The discount list parser no longer matches the Youhui and Biz model classes. It calls setters those classes do not offer, so the parser cannot be built, and discount lists from the server cannot be loaded at all. Every field the server sends should land on the field the models actually expose. That covers the discount's id, state, content, counts, times, use type, its businesses and their bid entries, and the list's page total. The nesting and the handling of cut-off documents should stay as they are today.

Right now YouhuiListParser walks the list XML and, for each discount element, creates a Youhui, adds it to the result, and reads child tags into it. Inside a discount it also reads nested biz elements into a Biz and collects bid entries from a further nested block. The depth counting handles nesting. The Youhui is added to the result before its fields are read, so a truncated discount still appears partly filled, and I want to keep that. The trouble is the target of each value. The parser calls setId, setState, setContent, setDownloadNum, setPublishNum, setStartTime, setEndTime, setUseType, setBiz and addBid on Youhui, setBid on Biz, and setTotalPage on the result. Those calls probably no longer match the model API.

The fix is to point each tag at the member the models really have. id goes to setYouhuiId, state to setType, and content to setBrief. download_num and usedNum go to setQuantity, and publish_num to setLimit. startTime and endTime go to setValidTime and setExpireTime, use_type to setPriority, and the inner bid to addTag. Each biz becomes addBiz, so a discount can carry several businesses, and the biz's bid becomes setId. totalpage goes to setTotalCount. I prefer this to adding the old setter names back onto Youhui as aliases. Aliases would leave two names per field in a Parcelable model and hide which field actually gets persisted. A few calls the parser already makes are still missing from the models: setStartDate and setEndDate on Youhui, and setMapX, setMapY, setDiscountNum, setChainNum and setDistance on Biz. I add those to the models, with mapx and mapy feeding the existing longitude and latitude text fields. I should also check whether the new Youhui and Biz fields need to go into writeToParcel and the Parcelable creator. As things stand they would be lost across a parcel round trip.

Some mappings deserve a second look rather than a quiet assumption. download_num and usedNum both set the quantity, so if the server sends both, whichever comes later wins. A page total stored through setTotalCount may mean something different to callers that expect an item count, so I need to check how paging code reads it. Whether the inner bid list really means tags is unclear and worth confirming against whoever consumes addTag.

Parsing the numbers through parseInt with a default of 0 stays as it is, so a blank or malformed state, use_type or totalpage still yields 0 and does not throw.

A test should feed a small document with one complete discount and assert on every mapped getter. It should also check that two biz elements produce two entries and that the bid entries come through as tags. A second case should cut the document off inside a discount and check that the partly filled Youhui is still in the result, with the fields read so far set.